The caller-name lookup in SharkeyServiceBiz leaves both contacts cursors open after use, which leaks database resources on every incoming call. The UUID notify loop can also crash when no notify entry exists for a type. Both should be handled cleanly, with that type skipped and logged.

In the loop that collects notification UUIDs, there is a guard that logs "type {} uuidNotify error!" and continues. After that, the code still calls notifyUUIDS.getNotifyUUIDS() without checking for null, so a missing entry throws a NullPointerException. The simplest fix that fits the existing style is a second null check on notifyUUIDS that logs the same message and continues. That way one bad type does not abort processing of the rest.

In the name lookup, the first cursor is read for Phone.DISPLAY_NAME and never closed. I will close it at the end of the block that already deals with it. The fallback PhoneLookup query stores its result in cur, which can be null, so I close it only behind a null check once reading is done. A try/finally would be more robust if the reading code throws, but it would restructure more than I need here. A test should cover a null notify entry that gets skipped while the other UUIDs are still collected, and both lookup paths closing their cursors.